The events downloader in the telnovel data layer does not fit the rest of the module. It depends on classes from other app packages (the settings container, a generic data holder, and venue store writers) and is a suspend function, while this module's repositories work with RxJava and its own data sources. It should download a venue's events in the module's own style. Callers should be able to cancel the work, get a success or error callback on a scheduler they choose, and pass no sort order. An empty page must still leave stored events untouched.

Right now `downloadEvents` suspends and calls `apiDataSource.coreApi.getEvents` directly. It assembles every argument itself: the legacy user id from preferences, the current time divided by 1000 to get seconds, a hard-coded 10800L, the platform, the version code and the language. If `response.data` is empty it returns. If `offset == 0` it runs `RemoveVenueEvents` in a Realm write. It then reads a timezone from preferences, defaulting to "Europe/Madrid", and writes the events with `EventsWrite`. All of this ties the class to `ApiContainer`, `DataHolder` and `PreferencesDataSource`, none of which belong to this package.

I'll make the class depend on the module's `ApiDataSource` and `EventsRealmDataSource` and pass in the subscribe and observe schedulers, so tests can use trampoline schedulers. The request becomes `getEventsCall(venueId, offset, limit, currentDate, order)`, with `order` now nullable, so the request parameters are built inside the data source. I map a missing body to `HttpException(response)` so that HTTP failures reach `onError` and are not dropped. The save happens in `doOnNext` on the subscribe scheduler, before `observeOn(callbackOn)`, which keeps the Realm write off the callback thread. The function returns a `Disposable` so callers can cancel. I considered keeping it suspend and only swapping the dependencies, but the surrounding repo code is Rx, and mixing the two would mean bridging at every caller. `errorHelper` is injected for callers that map errors.

The main risk is behaviour that now lives elsewhere. The clear-on-first-page step and the timezone lookup have to move into `saveEventsToDatabase` or something it calls. I still need to check that they do, because otherwise paging from offset 0 would stack duplicates. `EventsRepo.getEventsListObservable` changes to return `List<Event>` to match the data source. Every caller of `downloadEvents` must be updated to pass callbacks and dispose the result. Tests should pin down these cases: an empty page writes nothing and still calls `onSuccess`; a null body calls `onError` with an `HttpException`; a non-empty page is saved for the right venue; and callbacks arrive on `callbackOn`.